The popup menu class in the Components package that ActionDispatcher uses is still named with an opaque identifier, cb0. Anyone reading the dispatch code cannot tell what kind of object it handles. It should carry a descriptive name so callers and overrides read clearly.

Right now ActionDispatcher imports cb0 and overrides n(cb0 popup, int i). Inside, it casts this.first to cb0 and also pulls a u3_2 column, a v3_2 view and a TextView out of its other fields. Going by that column and view pairing, the class is probably a menu attached to a table column, so TableColumnMenu is a fair name. The same kind of renaming is going on elsewhere: m00, j40, d30 and g6_2 are getting descriptive names in the other files.

This is a rename only, and the method body and the casts keep the same logic. The class declaration has to be renamed too. So does every other place that references cb0, probably including the interface that declares n, so that the override still matches. Method and class names such as n, u3_2 and v3_2 stay as they are for now. A compile of the whole project is the main check, along with confirming that the menu callback still fires.